The diagnostics log exporter is still tied to the old filter package's request shape. It reads the level through a nested filter object and uses entry field names that no longer match the log entries. The export package now defines its own flat export request, with level, categories, query and an optional job id. The exporter should work against that request and the current entry fields. The text export must keep the same header and per-entry lines, including duration and job annotations.

Right now LogExporter imports ExportRequest from app.logfilter. It gets the query priority from request.filter.priority and prints the header level from request.filter.level. For each entry it appends the duration from entry.duration and the job tag from entry.appJobId. The request type now lives in app.logexport, in the same package, as a flat data class with a level field. So the import goes, and both uses read request.level directly: request.level.priority for the dao.query call, and request.level in the "filter: level>=" header line. The header text stays "level>=" followed by the level, and categories and the query are handled as before, trimmed for the query but shown untrimmed in the header.

The entry fields are probably renamed to durationMs and jobId in the DAO's entry type, and I follow them. The null checks stay the same, so " (Nms)" and "  [job=…]" appear only when those values are present, and the output format is unchanged. The constructor's logger parameter also changes type to Logger2. That name is unclear to me. The doc comment says the logger must be a DiagnosticsLogger for a cast further down, so I still need to check that the cast matches the new type.

Other callers that build the old request with a nested filter will need updating, and that still needs a look. A test should export a few entries and pin down several things: the header reports the request's level, the query passes the level's priority and the trimmed text, and the duration and job suffixes appear only for entries that have them.